The list adapters built on BaseQuickAdapter override and call members under short, unclear names: g for binding, a for view lookup, n for context, c for setting text, o for data. They should use the library's readable API (convert, getView, getContext, setText, getData). That makes the binding code understandable and consistent with the library's documented methods.

At present, BindDeviceListAdapter binds rows in an override named g. It finds the logo and product-name views with helper.a, and it gets a Context from n() to check night mode and to load the dark or light thumbnail through GlideUtils. Those names say nothing about what they do. The other adapters (DeviceNotifyAdapter, FamilyMemberAdapter, FeedbackAdapter and the rest) follow the same pattern. So I am renaming across all of them together: convert, getView, getContext, setText and getData. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. This only works if the BaseQuickAdapter and BaseViewHolder we build against expose those readable names. I still need to check that dependency.

Behavior should stay the same. Night mode is still checked on every bind. The item is still dereferenced without a null check, despite the @Nullable annotation, so null entries stay unsupported. A test should confirm that rows still bind and that the thumbnail follows the theme. If the overrides are not picked up, rows would render empty.